Indentation in the source tree is inconsistent: some classes indent with tabs and others with four spaces, sometimes within the same area of code. This makes diffs noisy and files render differently across editors. Each file should follow one indentation style, with no change in behaviour.

SettingsPanel is indented with tabs today: the ListenerProxy field, addChangeListener, notifyChanged and the abstract load and save declarations. GeneralPanel, which extends it, uses tabs too. Other classes, such as Session and ConnectionHub, use four spaces. I want every line of SettingsPanel re-indented to four spaces, one level per tab, with each token left exactly as it is. The javadoc on notifyChanged and the cast of listeners.getProxy() to ChangeListener stay untouched. I will not reformat anything else while I am in these files, because that would hide a real change inside a whitespace-only one.

The companion files do not all move the same way. The settings panels go to spaces, while Session and ConnectionHub go from spaces to tabs. So the target is probably a per-area convention rather than one global rule, and I still need to confirm which style each remaining file should end up with. There is nothing behavioural to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each touched file shows no differences.